DateUtil has two small readability problems. The parse fallback returns a `(short)-1` cast that is confusing, and the minutes:seconds formatter uses a variable named `placeholder` that hides its purpose. Clean both up without changing any behavior, so the code is easier to maintain.

The first method parses text and, on NumberFormatException, returns `(short)-1`. The comment says -1 means the text could not be parsed. The return type is not visible in these lines. If it is short, a plain `-1` is a constant expression that fits in a short and compiles without the cast. If it is int or wider, the cast adds nothing. Either way the value stays -1, so I drop the cast. I should still check the signature to confirm it compiles.

In the duration formatter, `placeholder` holds the length of the seconds string. That length decides whether a leading "0" is added. Calling it `secondDigits` makes the padding check read plainly. Only the name changes. A quick test should still pin the behavior: 65000 ms gives "1:05", and unparseable input still returns -1.